The custom image views, the zoomable photo view and the spinning coin loader, extend AppCompatImageView, so they depend on the AndroidX AppCompat library. I want them built on the platform ImageView instead, so these widgets no longer need AppCompat.

CustPhotoView and FlipImageView both extend androidx.appcompat.widget.AppCompatImageView. CustPhotoView handles pinch zoom, panning and double-tap reset and loads through the Fresco pipeline. FlipImageView spins a coin around its vertical axis with a ValueAnimator. Neither class needs anything AppCompat-specific: the gesture detectors, animator and Fresco types are all platform or Fresco classes. So the superclass can become android.widget.ImageView, and the androidx import gives way to the framework one. Constructors taking Context and AttributeSet keep working, because ImageView offers the same signatures.

What is lost is AppCompat's automatic tinting support, such as app:tint and backgroundTint handled by AppCompat. The layouts that use these views still need checking for such attributes. Other files probably change too, likely dropping the AppCompat dependency or other references to it. Tests should confirm that both views still inflate from XML, that zoom and spin still behave, and that the build passes without AppCompat.